Adding, editing and viewing a car cannot be reached from the app's main navigation today. There is no route that opens the add-car screen, no route that opens it in edit mode for an existing car, and the car detail and national ranking pages are not wired in either. The callback and parameter names on these screens also disagree with one another, which makes wiring them up error-prone. Users should be able to add a car, open its details, edit it, and back out of each step. Cancelling or deleting a car should return them to where they came from.

Right now AddCarScreen takes `onClose` and an optional `edit: EditCar?`. It builds its ViewModel key from `edit?.carId`: a fixed "add_car_new" when adding, and "edit_car_<id>" when editing. The `viewModel` initializer builds `AddCarViewModel(edit)` only when no instance exists yet for that key. The form step receives `onClose`. The car picker is called with `vehicleTypes` and `onPicked`, and the location picker with `onPicked`. Both return to the Form step after handing the choice to the ViewModel. The motorcycle name field is bound to `viewModel::onMotorcycleShowNameChange`.

I want to add entries for add-car and edit-car in the main navigation. The edit entry receives the `EditCar` nav key itself and passes it straight in, so I am renaming the parameter to `editCarKey` to make clear it is that key. I am renaming `onClose` to `onCancel` to match what the entry does, which is pop the back stack. AddCarForm keeps its own `onClose` parameter, and I simply forward `onCancel` into it, so there is no churn inside the form. CarDetailScreen gets the same treatment in its own file: `onDeleted` becomes `onBackToMain` and `onEdit` becomes `onEditCar`. Its detail entry then forwards the `EditCar` it emits onto the back stack.

For consistency with these, the pickers' `onPicked` becomes `onConfirm`, and `vehicleTypes` becomes `allowedVehicleTypes`, which better says it restricts the choice to passenger and commercial. The ViewModel handler becomes `onMotorcycleNameChange`. CarPickerSection, LocationPickerSection and AddCarViewModel have to be renamed to match, or this file will not compile. Any other call sites of the old names still need a look. The ViewModel keying logic stays as it is. Editing the same carId again reuses the existing instance, and a new car always shares the one key.

A test should pin down the round trip from the detail screen. Choosing edit opens AddCarScreen with the car's `EditCar` as `editCarKey`. Cancelling returns to CarDetailScreen. Deleting fires `onBackToMain`.